In the stroke score tab, tapping an NIHSS or MRS history entry opens the scoring screen with the whole list and the tapped position, instead of the one record that was tapped. The screen then has to pick the record out of a list snapshot, and it is not clearly read-only. Tapping an entry should open just that record, identified by its id. NIHSS entries in particular should open for viewing only. Doctors should see exactly the score they tapped, with no risk of editing it by accident.

Right now, when the NIHSS list result arrives, the observer builds a `NihssListAdapter` from `it.response` and sets a click lambda. The lambda starts `NihssActivity` with the response list cast to `ObservableArrayList<NihssListBean>?` under "bean", the position under "position", and the patient id. The MRS branch does the same with `MrsActivity` and `MrsListBean`. Each lambda captures that emission's response, so the receiving screen has to index a list by position. If the cast yields null, the adapter gets an empty list, so there is no row to tap. Nothing in the extras marks the NIHSS screen as view-only, which is the root of the complaint.

I'll move each click into its own listener object, `NihssItemClick` and `MrsItemClick`, built from the fragment and the emission. Each object resolves the tapped item and launches the detail by that record's id; the NIHSS one opens view-only. I could just rewrite the two lambdas inline, but the observer block is already dense, and both branches repeat the same launch pattern. Named classes keep the fragment short and let me test the launch logic apart from the adapter setup. The listeners still capture this emission's response, as the old lambdas did. Because the adapter is rebuilt on every emission, the list and the positions should stay in step.

The receiving screens probably need a look, so they accept an id (and a view-only flag) rather than "bean" plus "position". Other callers that still send the list need checking too. A test should confirm that tapping the nth row launches with that row's id, that the NIHSS launch is view-only, and that a null or empty response doesn't crash on tap.